On the My Enterprise screen, tapping the already-selected enterprise tab again does nothing. It should open the enterprise's expanded page on top of the list, so users can reach fuller details. Tapping that page's card, or pressing Back, should return them to the list.

Right now MyEnterpriseActivity's onTabReselected has an empty body. Reselecting any tab is ignored, so the expanded enterprise view has no entry point from this screen. The tab at position 0 is probably the enterprise tab, since MyEnterpriseFragment and MyUnionFragment are the two pages here. I want a reselect on position 0 to open MyEnterpriseExpandFragment in R.id.fl_content. Reselects on the other tab should still do nothing.

I'm using add rather than replace, and putting the transaction on the back stack. That keeps the underlying list fragment and its state alive. Back, or the card tap inside the expand fragment (probably a popBackStack), then brings the list straight back. One edge case: reselecting repeatedly while the expanded page is showing would stack duplicate fragments. That still needs a look.

A test should pin down a few things. Reselecting tab 0 puts MyEnterpriseExpandFragment in fl_content after the looper idles. Back removes it. Reselecting the other tab adds nothing.